The `then` callback in the remote-config fetch continuation uses locals with vague names: `idTask`, `tokenTask`, `date` and `staticTable`. A reader cannot tell at a glance which Firebase Installations result each task carries, what the date means, or what the table is for. I want these locals to say what they hold: installation ID task, installation auth token task, fetch time, and backoff minutes. Behaviour must not change. That includes the order of the checks, the error messages, and how the response status is handled.

Right now `then` casts the captured fields `context`, `adOrTask` and `placement` into `idTask`, `tokenTask` and `date`. It also reads the static `a_2.k` into `staticTable`. It checks the ID task first, so when both tasks fail, the error names the installation ID. If the token task succeeds, it pulls the ID string and the token via `kc.i_2.a()` and calls `fetchHandler.a(installationId, authToken, date)`. If the token task fails, it reports the auth-token error. The logic is fine. The trouble is that "date" and "staticTable" don't say what they are.

I'll rename the locals to `installationIdTask`, `installationTokenTask`, `fetchTime` and `backoffMinutes`. The new names mirror the two error messages already in the method. I'm leaving the captured field names alone, even though `context`, `adOrTask` and `placement` are misleading too. They are probably shared with other callback shapes in this class, so renaming them would reach beyond this method. "Backoff minutes" for the static table is my reading of how the fetch handler probably uses it for throttling. I should confirm that before committing to the name. The local looks unused here, but I'll keep the read rather than drop it, so nothing else moves.

Every use has to be updated together. That covers both `getException()` calls, both `getResult()` calls, and the time argument passed to `fetchHandler.a`. Missing one would either fail to compile or leave a stale name in place. The comments about check order and nonzero status stay as they are. A test should pin down that when both tasks fail, the ID error message is reported. It should also check that a token-only failure gives the token message, and that a success passes the ID, token and same `Date` through to the handler.